The embedded Derby storage handler leaks resources and can leave state inconsistent. During compression, JDBC statements are never closed. In the record-counting path, a failing commit in the cleanup block skips closing the session and releasing the lock, so later callers can block. After the database is cleaned, the persisted record count keeps its old value, so a restart shows a stale count. All three should be fixed so maintenance and cleanup leave nothing dangling.

Compression currently locks `LFS_LOG` in exclusive mode by chaining `prepareStatement(...).executeUpdate()` on `session.connection()`, which discards the statement handle without closing it. The callable statement for the compress procedure is also executed and then left open before `session.getTransaction().commit()`. I'll hold the lock statement in a local so I can close it after `executeUpdate`, and close the callable statement right after `execute`. That needs an import of `java.sql.PreparedStatement`. A try-with-resources would be tidier, but closing right after use is the smallest change that keeps the surrounding flow as it is. Exception-path closing of these statements is probably still worth a look.

In the method that returns `recordCount`, the finally block calls `tr.commit()` when `tr` is non-null and only then calls `session.close()` and `lock.release()`. If commit throws, the session stays open and the lock is never released, so the next caller waiting on it stalls. Wrapping the commit in its own try, and doing the close and release in an inner finally, keeps both guaranteed. The commit's exception still propagates.

When cleaning the database, `recordCount` is reset to 0 but the persisted preference isn't. I'll write `putLong("count", recordCount)` to `Preferences.userNodeForPackage(getClass())`. I assume that is the same node and key the count is read from elsewhere, but I still need to check. Tests should show that a commit failure still releases the lock, and that after a clean the stored count reads zero.